On the likes tab of My Messages, pull-to-refresh is broken. The first load lists likes correctly. After a pull, though, the list does not start over from the first page, so scrolling to the end afterwards can show likes that are already on screen, or skip the first page. A refresh should reload the list from the start, and scrolling down afterwards should only add likes that are not yet listed. Users should see each like exactly once. A test should cover this so it does not come back.

ThumbMessageFragment keeps a page counter, mPage, which starts at 1 for the first load. Each scroll to the bottom adds one to it. onRefresh clears commentMseeageExtendList, notifies the adapter and fetches again, but it first sets mPage to 0. The field's own doc comment says the same: a refresh resets the counter to 0. So the first load asks for page 1 and a refresh asks for page 0. These are two different starting points for what should be the same request. The next scroll to the bottom after a refresh then asks for page 1. That is the page the refresh should already have loaded, so its likes are probably appended a second time. What the backend returns for page 0 still needs a look. It may be empty or it may repeat page 1, and either way the list drifts.

The fix is to make a refresh start exactly where the first load does: reset mPage to 1 in onRefresh. I also need to correct the doc comment on mPage and the comment inside onRefresh, because both currently describe page 0. Another option would be to keep 0 and increment before each fetch. That would change how the first load and onBottom count pages as well, which is a wider change than this needs. Only the refresh path is out of step, so I will fix only that.

The test lives in MyMessageActivityTest. setUp keeps the User returned by login(MAKER, MAKER_PWD), so the test can act as the film maker. The test likes comment 1 through SetMovieCommentThumpInterface via call. It then logs in as MANAGER and opens MyMessageActivity, switching the messageViewPage ViewPager to its third page. Next it waits until a ThumbMessageFragment with a view exists among the support fragments, and takes its lRecyclerView. The adapter count includes the refresh header, so one like means a count of 2. The test waits for that count, calls onRefresh, and waits for 2 again. It then calls onBottom. With the old reset this is the point where page 1 comes back a second time.

The awkward part is knowing when the onBottom reply has landed, because nothing visible signals it. I call setallread afterwards and wait for its "设置成功" toast. The test relies on requests running one after another, so by the time that toast appears the next page's reply has been handled. Whether requests really run in order still needs checking in the request layer. If they do not, the final assertion could pass too early. After that I assert the count is still 2.

Finally, the test cancels the like with cancelMovieCommentThumpInterface, so the shared data is left as it was found. The test pins down three things: one like is listed once on first load, it is still listed once after a refresh, and a scroll to the end after a refresh adds nothing that is already shown.